In the price list, tapping a row highlights it. Tapping another row should restore the first row's normal background. Today that breaks whenever the list redraws, for example on scrolling. After a redraw, the earlier row keeps its selected background, so two rows can look selected at once. The selection should be forgotten only when a new list of values is supplied, not on every redraw.

The adapter keeps the selected row in a static holdView. The click listener resets holdView's background to the normal drawable, assigns the tapped row's chargeItemLayout, and applies value_item_bg_true. The trouble is that getView sets holdView to null on every bind. As soon as any row is bound (scrolling, notifyDataSetChanged), the reference to the highlighted row is lost. The next tap then has nothing to reset and the old highlight lingers. A possible alternative is to track a selected position and apply the background inside getView. That would be a larger rewrite. The narrower fix is to stop clearing in getView and clear only when the data changes: in the constructor and in setPriceLists before notifyDataSetChanged.

One catch is that holdView is static, so a new adapter instance resets it. That is intended, since it is a new list. Recycled views may still carry the selected background onto other positions, because getView doesn't reset the background. That is probably worth a separate look. The comment in the click handler needs updating to say the selection lasts until another tap or a new list. A test should tap one row, force a rebind, tap another, and check that the first row's background is reset. It should also check that setPriceLists leaves getHoldView returning null.